In LogFileSystem, the second parameter of `rename` and `renameToLogged` is called `newDirectory`, but it is the full target path the file or directory gets renamed to. The misleading name confuses callers and reviewers about what to pass. The parameter name should say what it really holds.

Right now `rename(String name, String newDirectory)` hands its arguments straight to `renameToLogged(name, newDirectory, true)`. There the value becomes `new File(newDirectory)`, which is the `to` side of `from.renameTo(to)`. When the filesystem is dirty and the call is logged, the same string is also passed to `journal.logRename` as the new name. Nothing about it is restricted to a directory, since it is simply the destination path. The name `newDirectory` suggests a folder the entry is moved into, and that is not what `File.renameTo` does.

I'll rename the parameter to `newName` in both methods and update every use. Parameter names in Java are not part of the signature, so callers keep compiling and behave the same. This is purely a naming fix, so no new tests are needed. I should still check whether any javadoc or comments elsewhere in the file refer to `newDirectory`, and fix those too.